The file-open action that launches an external viewer calls the Kotlin null-check helpers under names that are unclear, oOOO00o and o0OoooOO. It also imports its two string decoders from packages that disagree with the rest of the codebase. Other classes are moving to one location for ByteStringDecoder and one for StringDecoder. This class should compile against those same locations and use the standard, readable null-check helper names. Behaviour must not change: the same checks run on the path, the context, the extension and the resolved activity list, and the same event is dispatched before the intent starts.

Right now `OpenFileAction.invoke` receives a path and checks it for null through `Intrinsics.oOOO00o`. It then works out a tab type from the fragment's `TabViewModel`, builds a `ParamMap` and dispatches an event through `EventDispatcher.instance`. After that it gets the context, strips the extension, looks up the MIME type, and builds and fires a view intent. The intent only starts if some activity besides this app resolves it. Along the way there are two null-check helpers with unclear names. `oOOO00o` is used on parameters such as `path`, `action` and `ctx`. `o0OoooOO` is used on values that come back from calls: `requireContext()`, the `substring(1)` result, and `queryIntentActivities`.

The real need is consistency. Sibling classes such as the network state loader, the selection delegate and the item delegate are switching to `app.util.text.codec.bytes.ByteStringDecoder` and `support.text.StringDecoder`. They also call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. This file still imports `app.shared.text.codec.bytes.ByteStringDecoder` and `support.strings.StringDecoder`. If those old packages go away as part of the same move, this class stops compiling. So I need to point both imports at the new locations.

For the helper names, I map by role. Each `oOOO00o` becomes `checkNotNullParameter` and each `o0OoooOO` becomes `checkNotNullExpressionValue`. This matches how the other files pair them. It also fits where they sit here: parameter-style checks happen at entry and before the context is used, and expression checks follow method returns. I won't merge or drop any checks, even the repeated parameter check on `path`. Each call keeps the same decoded message argument with the same table and index, so any failure still carries the same message.

I considered leaving the odd names and only adding aliases. But that would keep two spellings alive while every neighbouring file uses the standard Kotlin names, so a straight rename is cleaner. I also keep the import list otherwise unchanged: `Intrinsics`, `Lambda`, `Function1` and `ParamMap` all stay as they are.

For edge cases, the decoder calls still pass the same empty byte arrays and integer keys. So decoding now depends on the classes at the new import paths producing the same strings as before. I can't confirm that from this file, and it needs a look at those classes. The `fileExt.substring(1)` and resolved-list logic is untouched. I should also check that no other class still imports the old decoder packages before those packages are removed, because further files are changing too.

A test should pin down that invoking the action with a valid path still dispatches the event with the same keys. It should also confirm that a view intent is started only when a foreign activity resolves it. In addition, passing null should throw the standard null-parameter exception from `checkNotNullParameter`. At minimum the module has to compile with the new imports.